The date label on the fetus record screen is set with a redundant cast to CharSequence in two places: once at setup and once after the user picks a date. Remove that needless cast so the code reads cleanly and stops drawing lint warnings. The displayed text must stay exactly as it is.

In two places mDateTextView gets text from DateFormat.format("yyy-MM-dd", calendar) wrapped in an explicit (CharSequence) cast. The first is the initial setup. The second is inside the date picker's callback, after calendar.set(year, monthOfYear, dayOfMonth). The format overload that takes a String pattern and a Calendar returns a CharSequence, and TextView.setText accepts a CharSequence, so the cast does nothing except add noise and a redundant-cast warning.

I drop the cast in both places and leave the pattern and the calendar handling untouched. The comment says the displayed string is what gets sent as the RecordTime, so the output must not change. Taking out a no-op cast keeps it the same. I am not touching the odd "yyy" pattern either, because changing it could alter what gets sent. Other files are changing alongside this, but nothing here depends on them. A test would check that the label still shows the formatted date both at startup and after a date is picked.